The task editor view models derive their per-field LiveData through a helper named zi3.a, which tells a reader nothing about what it does. Anyone maintaining these editors, such as the Wi-Fi level condition, has to look it up to learn that it is a plain map transformation. Call sites should read as mapping the source LiveData, with no change in behaviour.

In this view model, ssidEvent, levelEvent and flagEvent are each built by passing result and a lambda to zi3.a. The lambda casts the value to FilamentModel and calls readSsid, readLevel or readFlag. The binders, including SsidBinder and PercentBinder, read these events in their constructors, so the field declarations must stay above the inputs. I will only rename the helper, which leaves the evaluation order and the lambdas as they are. The same helper is called from many other task view models, such as the Wi-Fi, Wi-Fi network, keyboard, kill-app, flashlight and sleep-timer editors, so every import and call site has to switch together. I still need to check the other callers, because one missed import will break compilation.

I am calling it LiveDataTransformationsKt.map rather than wrapping it in a local helper here. A descriptive name in one place serves every caller and matches the familiar idea of a map transformation. I am not changing what the helper does. It still needs a quick check that it truly maps one-to-one. A test should show that each event still emits the matching field of the loaded FilamentModel, and that the binders see non-null events when they are constructed.